The binding classes in the databinding package implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a, both imported from package P4. Anyone reading or maintaining them cannot tell what contract they follow or what the lookup does. They should use the standard AndroidX view-binding interface and child-view lookup instead, with bind behaviour left as it is.

Right now ItemPhraseWordContainerBinding declares that it implements a_2. Its bind method assigns each required id in turn, calls b_2.a(rootView, id) for it, and breaks out of the missingId block on the first null. Three views are required: itemPhraseWordContainerBottomWord as a TextView, itemPhraseWordContainerUnderline as a plain View, and itemPhraseWordContainerWordArea as a LinearLayoutCompat. The names a_2 and b_2.a tell a reader nothing. The usage matches AndroidX ViewBinding and ViewBindings.findChildViewById, so I switch to those. I could wrap the existing helpers under better names, but that would keep the odd dependency in place. Using the library contract lets these classes fit any code that expects a ViewBinding.

The change is limited to the imports, the implements clause and the call sites. The missingId structure, the lookup order and the null checks stay exactly as they are, so with several views missing, only the first one is still reported. findChildViewById is generic, so the untyped assignments compile without casts. The same swap is needed in the other binding classes, including FragmentVideoDownloadSettingSheetBinding, FragmentPlanComparisonBinding and ItemScaledButtonBinding. I should probably check whether anything else still refers to a_2 or b_2. A test should show that bind succeeds when all three ids are present and throws naming the first missing id when one is absent.